Two things in the info screen tests need to match how the app now behaves. When the database copy is shared by e-mail, the test takes the file path by stripping "file://" from the stream's string form. It never checks where the copy is written, and the copy should sit in the app's own external files folder, not in shared storage. The GPS coordinate screen is also only ever exercised with location already granted. It needs covering for the case where the screen has to ask for location permission first.

Today the InfoTest sharing check reads the EXTRA_STREAM parcelable, calls toString, and cuts off the "file://" prefix to get a File. That is brittle: it assumes a file scheme and an unencoded path. I will cast the extra to android.net.Uri and use getPath instead. I will also assert that copia's parent equals main.getExternalFilesDir(null), so the test pins the export to the app's own folder rather than shared storage. The existing length check stays. Whether the app builds that Uri as a plain file Uri or through something else probably needs a look. If it is a content Uri, getPath would not give a real file path, and the assertion would show that.

For GPS, Telas.inicia grants location up front, so the permission request path is never exercised. I will set the coordinates, deny both fine and coarse location on the shadow application, and then open Act_LocalizacaoGPS. I then answer the request with a new Telas.concedePermissoes helper. It grants whatever the activity last requested and dispatches the permission result through Activity.dispatchActivityResult, so the activity's real callback runs. After that, "Obtain coordinates" should still return -23.5 and -46.6. Denying before the click is important: if I deny afterwards, the screen would already have decided it holds permission. Other tests (microphone in EntrevistaTest, startup requests in MainTest) will probably use the same helper.